The BeinSport inquiry screen still imports its loading-dialog and session helpers from an old package, while the helpers and the other payment screens now use the shared utilities package. The screen must build against the shared helpers and expose the fields its listeners expect.

Right now BeinSportInquiry imports LoadingDialog and SessionManager from app.core.main.utils. The helpers are being consolidated under app.utils, and CompanyInvoiceEnquiry, BTechBill and ActiveOrangeMoney are moving to that package too. If the old imports stay, this activity probably stops compiling once the old package is gone. Repointing the two imports is enough here. I don't want a forwarding class left in the old package, because that would keep two homes for the same helpers.

The activity's fields are public so the listeners in app.payment.listeners, which take the activity as an argument, can reach them. The LoadingDialog field is currently called loadingDialog. The listeners probably read it as inquiryData, so I'm renaming it to match. I still need to check every reader of that field, InquiryCategoryListener and InquirySubmitListener included, so none of them points at the old name. The best check is a compile of the whole module, plus one run of the inquiry flow to confirm the loading dialog still shows and hides.